Right now any player can shift-right-click someone else's minion, select it for moving, and then relocate it by clicking a block. Only the owner should be able to pick a minion to move. Everyone else should get the usual "not your minion" message and error sound.

In the interact-at-entity handler, the first branch already checks ownership and answers strangers with MSG_MINION_NOT_OWNED and SOUND_ERROR. The else branch, which is probably the sneaking case, does no such check. It toggles the player's entry in getMinionToMove for any armor stand that reaches it. A player who does not own the minion can therefore select it, and the block click handler will later move it. The fix belongs where the selection is made, not at the later move step. So I turn the plain else into a check that getMinionHashMap().get(armorStand.getUniqueId()).getOwner() equals the player's UUID. A new final else sends the same not-owned message and sound as the other branch. event.setCancelled(true) stays after the branches, so the stranger's click is still cancelled. The lookup assumes the stand is a registered minion, which the surrounding condition probably guarantees already, but I should confirm that.

A test should have a second player sneak and right-click the minion, then expect "This is not your minion". After that player clicks a block with an empty hand, the minion's X should stay at 0.5. The owner's select-and-move flow must still work.